The test helper that waits for the image picker's background scan refers to the library's executor through a short opaque path (d.h.a.a.h.a_2.a().a). It should refer to it by readable names. That keeps the helper consistent with the picker code, which is moving to readable library names, and keeps the tests compiling.

The sync routine in TestSupport does two things. First it drains our own BACKGROUND executor by submitting an empty task and calling get on it. Then it posts a CountDownLatch countDown onto the picker library's scan executor and awaits the latch. That executor is reached today through d.h.a.a.h.a_2.a().a, which says nothing about what it is. The picker fragment and PickerTest are being moved to the readable library API: CommonExecutor, SelectionManager, MediaFile, and so on. The helper has to follow, or it drifts out of step and probably stops compiling.

The fix is to import CommonExecutor and post the latch task through CommonExecutor.getInstance().mExecutorService. PickerTest's scanner executor is obtained the same way, so both files read alike. The waiting stays the same: it still assumes a single queued executor, so anything queued before the latch task finishes first. The existing picker tests, which assert on images and folderList after the scan, are what pin down that this wait still covers the load.